The helpers our list rows and detail screens rely on live in a utility object called AesUtil. They hide and show views, load avatar images, and format timestamps. The name suggests encryption, so anyone reading a view binder like the comment provider has to open the class to find out it is just general app helpers. We want that helper object to carry a name that matches what callers use it for. Every screen and adapter that uses it should refer to it by that name, and on-screen behaviour should not change at all.

In the comment row binder, every visibility and formatting step goes through AesUtil. A null or blank content hides the avatar, like icon, nickname, menu, replies, reply button, time and the row view itself, all through setGone with true. Otherwise it first sets each of them back with false, because the row may be recycled. It then loads the avatar through loadImage with a 100F value and sets the time text from toReadTime. Last, it decides view_replies: a secondLevelEvaluateCount above 0 lets showReply decide, and otherwise it passes true. None of that has anything to do with encryption, yet the call sites read as if the comment row depends on a cipher helper.

The problem is only the name. The object in com.dorverio.dove.utils is probably a grab bag that grew from a class first meant for something narrower. Whether any encryption code is still in it needs a look before I move it. I want the name to describe its role as app-wide helpers, so I plan to rename it to AppUtils and point every caller at the new name.

I considered two lighter options. One is an import alias such as importing AesUtil under another name in each file. That leaves the misleading declaration in place and spreads a second name around. The other is a thin deprecated AesUtil that forwards to the renamed object. That keeps two entry points alive with no clear end date. The callers are all inside this app, so a straight rename with updated imports is cleaner, and the compiler will flag anything I miss.

The change reaches well beyond this file. ReplyViewProvider uses loadImage, setGone on its divider and toReadTime. ActivitiesAdapter, CommentAdapter and NewsDetailActivity use formatTime. NewPostAdapter, PostAdapter and PostStatusAdapter use loadRoundImage, with 500f in one and 50f in the other two. Other files probably reference it too, so I'll search the whole project for the old name, including non-Kotlin references such as reflection strings or ProGuard rules. Each call keeps its exact arguments: the same views, the same boolean flags, and the same 100F, 50f and 500f values. The explanatory comments about row recycling and the view_replies ordering stay untouched. The ordering still matters, since the final view_replies call must come after the reset to false.

Behaviour should be identical, so the main check is that the project compiles with no remaining reference to the old object. Beyond that, a useful test binds a comment row with blank content and then with real content on the same recycled view. It should assert that every view comes back. It should also cover view_replies in three cases: a count of 0, where showReply is ignored; a count above 0 with showReply true; and a count above 0 with showReply false. A quick check that toReadTime and formatTime output is unchanged for a fixed timestamp also guards against picking the wrong method in the renamed object.